On the order list, after a month that does have an earlier month to load, reaching the end of a month that has none still shows the old "点击加载…数据" prompt and keeps the stale earlier month, so tapping it reloads the wrong data. Separately, the fragment does not receive its EventBus events. The footer should clear when no earlier month exists, and the fragment should get its events.

When a page ends, the code sets loadEndText to the "点击加载%s数据" prompt, built from orderList.getPreMonth(), but only in the branch where an earlier month exists. In every other case neither loadEndText nor preMonth is touched. So a value left by an earlier month stays in place, and the footer still invites a load that can only repeat stale data. I'll add an else branch that empties loadEndText and resets preMonth to an empty string. That way whatever checks preMonth sees that nothing is left, and updateLoadMoreState(LoadMoreState.END) still runs in both branches.

For events, onCreateView needs to register the fragment with EventBus right after initData, before loading starts. That way any event that comes in while loadOrders runs is caught. I'll guard the call with isRegistered because onCreateView can run more than once while the fragment instance lives, and a second register would throw. I still need to check that unregistration happens in onDestroyView or onDestroy, and that @Subscribe methods exist. A test should load two months in a row, where the second has no previous month, and assert the footer text is empty and a tap does not request the old month.